DispatchTask is hard to read because its names say nothing. The constructor parameters are called i, obj and obj2 instead of describing what they fill. The view-tagging branch holds the views in viewArr. The surface branch also reads a Size it never uses. The code should name things by their role and drop the dead read, so readers can follow it without changing what any task does.

The constructor takes i, obj and obj2 and assigns them to kind, receiver and argument. I am renaming the parameters to match those fields. Each run branch casts receiver and argument to a concrete type, so the field names already tell the story. In case 12, viewArr becomes views. That loop stamps System.nanoTime() under tagOwner.p when p is not -1, and clears tagOwner.q on every view when q is not -1. I am not touching that logic or the -1 checks. Case 2 assigns d0_2.g to a local Size that nothing reads, so I am deleting the local. Reading a static field could, in principle, trigger class initialisation. d0_2 is already in use through the cast and surface.getClass(), though, so I am treating the read as dead. Other files nearby get the same rename treatment, and these changes stay local to this class.

A test should pin down that case 12 still stamps the start tag on each view and clears the other tag. It should also check that a -1 id skips that step. For case 2, the test should show that behaviour is the same as before.